Entering a password-protected room from this helper misbehaves. Whenever the password prompt closes, whether by tapping outside, cancelling or succeeding, the host activity is finished shortly afterwards, so the user is thrown off the screen they came from. Only the soft keyboard the prompt opened should close. One failure branch also builds a notice dialog with the server's message but never displays it, so that error is silent. The helper should also use the same standard support-library and loading-dialog APIs that the rest of the app now uses, so it builds and behaves like the other entry points.

Right now `showEnterDialog` attaches a dismiss listener to the `PasswordDialog`. That listener posts `ActivityHelper.finishActivity(activity)` on the main handler with a 300 ms delay. The doc comment calls this intentional and notes that `RoomActivity.startRoom` runs before the delayed finish on success. In practice it means every dismissal of the prompt, including a plain cancel or an outside tap, closes whatever activity hosted it. Users who back out of a password prompt lose their screen. What that delay should really handle is the keyboard the password field leaves open. So I'm keeping the 300 ms post and swapping its action for a small private helper that hides the soft input. I'm also rewriting the comment so it no longer promises a finish.

The keyboard helper has to cope with a late callback. By the time 300 ms pass, the activity may be finishing, or nothing may hold focus. So it returns early when the activity is null or `getCurrentFocus()` is null. Otherwise it gets the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the focused view's window token. I considered hiding the keyboard inside `PasswordDialog` itself. But the dismiss hook already lives here, and other callers of the dialog probably shouldn't change behaviour as a side effect. The helper reads the focus a second time after the null check. That is fine on the main thread, but it's worth a look if it ever moves. I also need to check whether an activity that is already destroyed can still report a focus.

The other functional fix is in `onFail`. One case creates a `NoticeDialog`, sets its title, message and confirm button, then breaks without calling `show()`. The server message for that code never reaches the user. Adding the `show()` call is the whole fix.

The rest is aligning APIs with the other files that move to the same libraries. The `ContextCompat` import with the unclear package name becomes `androidx.core.content.ContextCompat`. `fragment.d()` becomes `fragment.getActivity()`, in both the null check and the `checkSelfPermission` call, and the method comment drops the mention of `d()`. The loading dialog becomes `com.xiasuhuei321.loadingdialog.view.LoadingDialog`, and its builder calls map over. `setMessage` becomes `setLoadingText`, `setCancelable(true)` becomes `setInterceptBack(true)`, `setSpeed(LoadingSpeed.SPEED_TWO)` becomes `setLoadSpeed(LoadingDialog.Speed.SPEED_TWO)`, `setFullScreen()` gives way to `closeSuccessAnim()`, `setDelay(1L)` becomes `setShowTime(1L)`, and `setRepeat(1)` becomes `setRepeatCount(1)`. Both callbacks call `close()` where they called `dismiss()`. This matches the chain `MainActivity.enterRoom2` now uses, so the two entry paths stay consistent.

Since the activity is no longer finished, the `ActivityHelper` import goes. Nothing in the loading-dialog call stops the network request when the user cancels the spinner, and the existing comment already says so. I'm leaving that as documented behaviour rather than widening this work. Whether `setInterceptBack(true)` matches what `setCancelable(true)` did before still needs a check against the library.

For tests, I want a few things pinned down. Cancelling or tapping outside the prompt must leave the host activity running, and after the delay the keyboard should be hidden. A success should still dismiss the prompt and start the room. The failure code that builds the notice dialog should now actually show it, with the server message. `requestPermissionIfNeeded` should return false for a fragment with no activity and true below API 23. The loading dialog should be closed on both the success and failure callbacks.